The bookmark adapter's list field is named MbookmarkList, which breaks the project's lowercase "m" member-field convention. Sibling adapters have the same kind of odd naming. Rename it to fit the convention, with no change in behaviour, so the adapters read consistently and are easier to maintain.

BookmarkAdapter keeps its rows in a private field called MbookmarkList. The constructor assigns it, getCount guards it against null, and getItem reads it without a guard. The capital M goes against the mContext style used right beside it, and it looks like a type rather than a member. I'm renaming it to mBookmarkList. It is private, so only its uses in this class need to change. I don't need the IDE to rename callers or deal with shadowing. I'll check getView and the rest of the class for other uses that still need updating. The other adapters are being cleaned up the same way, for example McategoryList, mADlist, and parameters named ViewGroup.

The null handling stays exactly as it is. getCount still returns 0 for a null list, and getItem would still throw. I'm not fixing that here because this is purely a rename. A compile plus a quick look at the bookmark list is enough, and any existing adapter test should pass unchanged.